The single-thread priority executor can lose work when its worker shuts down after being idle. If a task is submitted at about the moment the idle timeout fires, the worker can still look alive to the submitter, so no new worker is started. The old worker then exits, and the task sits in the queue until some later submission happens to start a new thread. Two threads submitting at once can also both try to set up a worker. Every submitted task should run promptly, with at most one worker alive at a time.

Right now `execute` enqueues the command and then, with no coordination, checks `workerThread`. If the thread is TERMINATED it drops it, creates a new one if the field is null, and starts it only if it is NEW. In `runLoop`, when the idle time since `idleLowStartTs` reaches `getIdleTimeoutMillis()`, the worker calls `clear()` and returns without checking anything. That leaves a window. A submitter enqueues, sees the worker still RUNNABLE, and does nothing. The worker then hits the timeout and returns, and the new task is stranded. Two concurrent `execute` calls can also race on the null check and the start.

I will make the decision to exit and the decision to start a worker mutually exclusive, using the existing `lock`. In `execute`, the whole check, create and start sequence runs under the lock. In the idle branch, the worker takes the lock and checks `this.tasks.isEmpty()`. Only if the queue is empty does it call `clear()`, set `workerThread` to null and return. If a task slipped in, the worker keeps looping and picks it up. Because the worker nulls the field itself, `execute` normally won't depend on seeing TERMINATED, though that check stays as a fallback. I still need to check whether `enqueue` and `clear()` take the same lock. If `clear()` does, the lock must be reentrant. I also need to confirm that `tasks` is only changed in ways that are visible under this lock.

A test should use a very short idle timeout and submit tasks repeatedly at intervals near that timeout, asserting that every task runs within a bounded wait. A second test should fire `execute` from many threads at once and assert that only one worker thread ever runs tasks concurrently.